Two problems show up in the in-app web view. First, when a user long-presses an image and saves it, the toast says it went to the system album, but the picture never reaches the gallery. The media scan and the gallery insert run against the download folder instead of the file that was just written. Second, a title or an activity-mode setting from an earlier launch can carry over into the next page opened through the static launch helpers. Saved images should appear in the gallery, and each launch should start with a clean title and mode.

In the image-save branch, the code picks the target directory as `dirFile`. It then builds either a base64 decode observable or a `HttpClient.download` observable, and each one writes a file inside that directory. The success callback, though, passes `dirFile` everywhere: to `MediaScanner.scanFile`, to `BitmapFactory.decodeFile` for `MediaStore.Images.Media.insertImage`, and to `Uri.fromFile` for the scan broadcast. Decoding a directory as a bitmap gives nothing useful, and scanning the folder doesn't register the new image. That is why the gallery stays empty even though the file exists. The root cause is that the real file path only exists inside each branch. In the base64 branch it is built inside the lambda, and in the URL branch it is a local `file`. Neither is reachable from the callback.

The callback does receive a `file` argument. I could use it, but the observable is a raw type, and the two branches probably return different things (a path string in one case, whatever the download helper emits in the other). Casting it feels fragile. Instead I'll declare a `saveFile` before the branch and assign it in both: the timestamped `.jpg` for base64 and `new File(dirFile, fileExt)` for URLs. The lambda then uses `saveFile.toString()`. Because `saveFile` is assigned exactly once on every path, it counts as effectively final and the lambdas can capture it. The timestamp is now taken when the observable is created rather than when it runs, which is fine. In the callback, every reference to `dirFile` becomes `saveFile`, including the name passed to `insertImage`.

The launch helpers write static state: `mTitle` is set only when a title is provided, and `isActivity` is never reset. A later launch can therefore reuse a stale title, or an `isActivity` value that some other code path set. Each static launch method should reset `isActivity` to false and clear `mTitle` before applying the new arguments. In the first `launch` overload I clear it in the empty-title branch. The other two clear it up front. Where else `isActivity` gets set to true still needs a look, to make sure that reset doesn't break it.

A test should save both a base64 JPEG and a remote image, then check that the scan, the gallery insert and the broadcast all get the concrete file path, and that the image shows up in the gallery. It should also check that launching without a title after a titled launch leaves `mTitle` empty.